Tests for the notice screens need to check that when system messages cannot be loaded, tapping the offline image retries the system messages rather than the user messages. Several tests need a backend address that refuses connections, so this should be shared instead of copied into each test.

ClientHttpTest builds a refused address itself. It opens a ServerSocket on port 0 bound to the loopback address, takes the local port, closes the socket, and points the bluebase.server property at http://127.0.0.1 on that port with the /BlueBaseServer path. SeekerTest and PostJobTest now need the same thing to push the notice screen into its offline state. Copying the try-with-resources block a third time is poor, so I am moving it into BlueTest as a protected static helper. Every test already extends BlueTest. The helper wraps the IOException in an UncheckedIOException so callers can drop their throws clause. The port was free a moment earlier and is now closed, so connecting to it fails quickly. In theory another process could take the port in between, but for tests that is acceptable.

After this, ClientHttpTest no longer needs its socket imports and calls the helper. The notice tests save the old bluebase.server value, switch to the unreachable address, and click the system tab. They wait for img_offine to show, restore the server, and click the image. They then assert that system news rows load, not user news. They also switch back to the user tab and check that the list's count matches its adapter's count.